The per-tick callback that every ad kind overrides to count down its load-wait timeout is misspelled as "onElpaseTime". This is confusing for anyone writing a new ad subclass or a test against it. The method should be spelled correctly everywhere it is declared, overridden, called and mentioned in comments, and timeout behaviour should not change.

GameBaseAD declares an empty onElpaseTime(int), and GameADSDK's timer loop calls it with the elapsed delta for every ad array. In this interstitial class the override calls super, decrements mWaitLoadTime while it is positive, and reports a timeout when it reaches zero or below. Two comments here also use the misspelling: the one on the 3000 ms play wait and the one explaining that -1 stops the countdown after a successful load. The fix is a plain rename to onElapseTime. I won't keep a deprecated alias. With an alias, a subclass could override the old name, the SDK would never call it, and its timeout would silently stop working.

Because this is an override chain, the base class, GameRewardAD, GameSplashAD and the interstitial class all have to change together, along with the calls in GameADSDK and the comments. The @Override annotations make the compiler catch any subclass I miss. Other subclasses in the project probably override it too, so I need to search for every occurrence. ADBridgeTest calls the method directly; after renaming its calls it should still check that 2999 ms gives no event, and that one more millisecond followed by another 1000 ms gives exactly one "CallFinish:timeout".